The sign-and-mail tests keep their own private copies of the helpers that run the main looper while waiting for io-thread results, and those copies use their own timeout. I want that waiting logic shared in one place, so that every test waits the same way with the same bound.

Right now OnServer.waitFor idles the main looper in a loop until a boolean condition holds or 15 seconds pass, then asserts "timed out" on the condition. SignAndMailTest has its own private until, which returns the first non-null value from a supplier under a 10-second bound, plus a Flowable await built on it. Keeping two copies means they can drift. I'll move until into OnServer with the same 15-second bound. I'll rebuild waitFor on top of it by mapping the boolean to a non-null value only when it is true. That way both share one loop: idle, check, assert that the deadline has not passed, sleep 10 ms.

One edge case: the check now runs after idling, so a condition that is already true still gets one idle pass first. That should be harmless. SignAndMailTest then needs to import OnServer.await and until in place of its private copies. OnServer already has a Flowable await, and it probably needs a look to make sure it behaves the same as the private version. Once this is done, existing tests that use waitFor and await should pass unchanged.